The navigation argument classes, starting with AddReviewFragmentArgs, implement an interface named u.v.d and check bundle keys through an unclear helper, f.c.b.a.a.R. Nobody can tell what either name means, which makes the argument parsing hard to read and maintain. These classes should refer to readable, meaningful types and helpers, and fromBundle should behave exactly as it does now.

AddReviewFragmentArgs implements u.v.d, which is probably the navigation arguments marker interface. In fromBundle it calls f.c.b.a.a.R(bundle, "bundle", AddReviewFragmentArgs.class, "skuId") and treats a false result as a missing skuId. The comment in fromBundle says the checks run in a fixed order: skuId present, skuId non-null, productName present, productName non-null. The first one that fails throws IllegalArgumentException naming that field. The opaque names hide what the code actually does. I'll implement androidx.navigation.NavArgs directly and send the presence check through a named helper, app.util.ArgsHelper.hasArgument, which keeps the same parameters.

I won't inline bundle.containsKey here. I'd rather keep the same call shape in every Args class, because ProductReviewsFragmentArgs, AddAddressFragmentArgs, ImagePreviewFragmentArgs and OtpFragmentArgs all get the same treatment, and some of them also need classMessage, and OtpFragmentArgs also needs appendAndSuffix. hasArgument must behave like R, including whatever it does with the "bundle" name and the class argument, probably a null check. Tests should pin down the check order and the exact exception messages, and confirm that a valid bundle still parses.